Keyboard handling in the messaging and meeting fragments is split across different helpers. The new-message screen uses one, the meeting screen uses it too, and the conversation screen hides the keyboard through an unrelated nav-args object. Every fragment that shows or hides the soft keyboard should go through one shared utility with consistent names. That keeps behaviour predictable and new screens easy to write.

Today NewMessageNavFragment calls KeyboardHelper.focusAndShow with the activity and either the recipient input or the message input. It does this when the screen opens and again after a message is sent. When sending starts it calls KeyboardHelper.hide(activity). The meeting fragment calls KeyboardHelper.hide(activity, view) in onStop. The conversation fragment does the same job through NavActionArgs.hideKeyboard. With the keyboard code consolidated into common.KeyboardUtils, which offers showKeyboard and hideKeyboard, this fragment has to switch its import and its four call sites. Otherwise it stops compiling once KeyboardHelper goes away.

I keep the arguments exactly as they are. Show still takes the activity plus the target view, and hide still takes just the activity. The branch that decides between the recipient and message inputs stays untouched, so focus still lands on the recipient field when its text is non-empty or the other condition holds, and on the message field otherwise. I assume, but should confirm, that showKeyboard also requests focus the way focusAndShow did. If it doesn't, the cursor could stay in the wrong field. A quick test should check three things: after the screen opens with no recipient, the message input has focus and the keyboard is shown; onMessageDispatching hides it; and after onMessageDispatched the recipient input is cleared, re-enabled, focused, and has the keyboard open.